The Z report summary builder in the reports interactor takes its report argument under the name `xReport`, even though it builds the Z report summary and receives a Z report. That is misleading for anyone reading or changing the code, because the X and Z summaries sit side by side and are easy to mix up. The parameter should be named for what it actually holds. The summary output must stay exactly the same: same rows, same order, same conditions.

`getZReportSummary(currency, xReport)` takes a `ZReportResponse?` but names it `xReport`. It builds rows for id, terminal number and total, then an opened row and a closed row, each only when the date is greater than 0. It adds a rounding row when `rounding` is not null or empty. The KDoc says this mirrors the X report summary without the cashier row, so the body was probably written from the X version and the old name stayed. Nothing breaks today. The issue is readability: someone scanning for X-report logic may edit the wrong function, or assume this one handles X data.

The fix is to rename the parameter to `zReport` and update every use inside the function. That covers the id, terminal number and total rows, both date checks, the `getDateLine()` arguments, and the `rounding` lookup. I'll keep the rest of the body as it is. I'm not sharing logic with the X summary or changing the `?:` defaults: either would change the work from a rename into a behaviour change. Because this is a private function, its only callers are inside this class. Kotlin named arguments could still break, so I need to confirm nobody calls it with `xReport =`, inside this class or wherever it is reached.

The edge cases stay as they are. A null report still gives null values in the first three rows. A missing or zero date still skips its row. Null or empty rounding still adds no row. No other file should need changes. A test that builds a `ZReportResponse` with and without dates and rounding, and checks the resulting `SimpleItem` list, would fix the output in place. Existing summary tests, if any, should pass unchanged.